The video call notification payload and several other trainer model classes mark their JSON keys with an annotation called `b` from `e.k.c.d0`, whose purpose is unclear from its name. They should use Gson's standard `SerializedName` so the key mapping is readable and clearly handled by Gson.

AlertData tags each field with `@b(...)` and a key string: "trainerId", "Trainer_Name", "trainerProfilePic" and "roomId". The field comment warns that "Trainer_Name" must keep its odd casing to match. Other model classes use the same `@b` import, including AssignNutritionToMemberRequest, Summary, CurrentSleep and DaysItem. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so only the annotation changes. Renaming the fields to match the JSON and dropping the annotations would also be possible, but it would force a `Trainer_Name` field name and break Java naming style.

The Gson dependency probably already exists, but the build file still needs a look. I also want to search the project for any remaining `e.k.c.d0.b` imports. A test should parse a sample notification body with all four keys and check that `getRoomId` and the trainer fields are filled. It should also check that a lowercase "trainer_name" key does not fill `trainerName`, since matching is exact.